In landscape the side menu may not sit fully inside the window, and taps on its buttons may land on something else lying on top. The menu's buttons, banner, information area and ranking list should all lie within the window when the device is turned sideways, and tapping a button such as settings should open what it names. A test should guard this.

The existing menu tests run in portrait and, like the older map tests, may press views by calling them directly, which passes even if a view sits off-screen or under another layer. With AppHost.tap in place, a tap goes to the root view at the middle of the target's window position, so whatever lies on top there takes it. That lets me check that landscape really works, not just that the click handlers exist. I start the host, pass the tutorial, wait for login and press back once to close the day's notice. Then I rotate with "+land", tap the info menu button and confirm isMenuShown.

For each menu part (the character change, spot register, twitter, info, setting, guide stop, route map, demo and setting2 buttons, plus bannerFrame, informationFrame and rankingList) I take getLocationInWindow and check both bounds on each axis against the decor view's size, so a part that starts off-screen or runs past the edge fails. Last, I tap settingButton through the real touch path and check that getSettingsFragment is added, which pins down that nothing covers it. The layout fix itself may still need a look in the landscape resources.